The adapter for the topic save-profile mutation result does not line up with the mutation's result model. It names a result type and a `__typename` property that the model probably does not have, so the adapter likely fails to compile or bind. It should read and write the actual result type of `TopicSaveProfileMutation`, so that saving a topic profile parses and serializes correctly again. Other response adapters need the same alignment.

TypenameNestedAdapter2 is declared over TopicSaveProfileMutation.TopicSaveProfileResult. Its reader collects `__typename` and a TopicFragment and passes both positionally to that type's constructor. Its writer emits the "__typename" key, writes `value.__typename`, and then lets StatusItemAdapter2 write the fragment's fields into the same object. The mutation's nested result class is probably called Topic_save_profile, and its typename property is probably `typename`. That means the adapter names a type and a member that do not match the model. Sibling adapters show the same kind of drift: InboxSubscriptionSeen, InvestSecurityNode, Data1 and Series_delete all need retargeting, along with some property names.

I am fixing the adapter, not adding an alias class or renaming the model back. Other code probably depends on the model's current names, and an alias would hide the drift. The parameter type, the read return type, the constructor call and the write parameter all move to Topic_save_profile. The writer reads `value.typename`. The constructor call stays positional, so only the type name changes there. The ordering and the StatusItemAdapter2 call stay the same: no key is written for the fragment, and it still follows `__typename` directly. If `__typename` is absent, the fallback to n4.f_2.a for a missing field still needs to fire. A round-trip test should read a topic save-profile payload, check the typename and fragment, write it back, and confirm that `__typename` comes first with the fragment fields inline in the same object.